In RecordControlView's inner forwarder, the volume callback override names its parameter `d`. That name says nothing and probably differs from the name the listener interface uses. Readers and callers using named arguments should see a descriptive name that matches the volume value. Behavior must stay the same.

RecordForwarder overrides onVolumeChanged with a single Double named `d`. It passes that value to recordListener?.onVolumeChanged and to mRecordWaveformView?.setAmplitude. Kotlin lets an override rename a parameter, but the compiler warns when the name differs from the supertype's, and named arguments then depend on which static type the caller holds. DefaultRecordListener and the interface behind it probably call this parameter `volume`. I still need to check that. I plan to rename it to `volume` so the override matches and tells the reader what the number means.

This is a rename only. Both forwarding calls pass the value positionally, so only the identifier changes. The null-safe calls and their order stay as they are, and no other file is touched. Since behavior does not change, no new test is needed beyond the build compiling. If there is an existing test that the forwarder passes the value on to both the listener and the waveform view, it should still pass.